The repository request lambdas in the work-flow list code, and in the related tabs fetch, assign a result to a throwaway local variable and return it on the next line. This adds noise without adding meaning. Simplify these blocks so they read directly, with behaviour kept exactly as it is.

In WorkFlowListRepo, the paging query lambda builds a WorkFlowListQuery, stores the awaited result in `ob`, and then yields `ob`. The like/unlike mutation does the same with `obs`. Its mapper puts `doLikeAction ?: false` into `likeUid` only to wrap it in a Pair with `id`. WorkFlowRepo.fetchTabs has the same `obs` pattern. In each request lambda the last expression already returns the awaited Apollo result, and in the mapper it already returns the Pair, so the temporaries add nothing. I can inline them, and the lambdas still return the same values of the same types.

I'm leaving the builders, the cursor handling and the existing comments untouched. The null fallback to false stays inside the Pair, so a missing `squareModule` or `doLikeAction` still counts as not liked. No new tests are needed, since behaviour is unchanged. If tests exist, they should still confirm that the paged list loads and that the like mutation returns the pair of the like flag and the request id.